In the version update screen, the method that runs when the APK download succeeds is called `stop`. That name suggests the download is being cancelled. What the method actually does is switch the screen to its install state. Comments elsewhere in the activity refer to it by this misleading name. I want it renamed to describe what it does, so readers of the broadcast handling and `onResume` aren't misled.

Today the receiver in VersionAvailableActivity calls `stop()` when it gets "ACTION_APK_DOWNLOADED_SUCCESS". The method's own Javadoc says it switches the screen to the install state once the APK has downloaded. It returns early if `isActivityDestroyed()`, so a late broadcast can't touch released views. Two comments mention it by name. One is in the progress path, which says progress is ignored while the loading area is hidden. The other is in `onResume`, which says a finished download shows the same view that `stop` sets. "Stop" reads like aborting or stopping a download, which is the opposite of what happens. I'm renaming it to `showInstallState`, because that matches the Javadoc and the `onResume` comment.

This is a pure rename. The method keeps the same body, the same destroyed check and the same protected visibility. I update the call site and both comments. I rewrap the `onResume` comment, since the longer name pushes it past the line width. Because the method is protected, a subclass could override or call `stop()`. I'll search the project for that before renaming, though I expect none. There is no behavior change, so existing tests of the download-success path should keep passing unchanged.